The content screen reads the presenter's sign-in state through a call named `c()`, imported from the unclear package `O4`, rather than a clear lifecycle-aware state collection. Its last callback to `rootScreen` is also labelled `onLogout`, though it only skips sign-in. The screen should read clearly and match what `rootScreen` expects.

Right now `ContentScreen` turns `presenter.signInState` into `timerProgressChunk` by calling `c()`, imported from `O4.c`. Nothing in the name says what it does. It probably collects the flow as Compose state tied to the lifecycle. I want to use `collectAsStateWithLifecycle()` directly so the intent is visible and the stray import goes away. Wrapping `c()` behind a better name would only keep the unclear dependency alive. One thing to confirm is that `signInState` is a `StateFlow`, since the no-argument overload needs an initial value from it.

The last lambda handed to `rootScreen` is named `onLogout`, but it calls `presenter.skipSignIn()`. The comment above also says only the first callback does anything meaningful. The parameter needs to be `resetState`, which is the name `rootScreen` already expects. A check should confirm that sign-in state still drives the screen and that the renamed callback still calls `skipSignIn`.